The station picker never shows hot stations. The list of stations is built before the hot stations finish loading, so they are missing from it. Users should see the hot stations in the picker along with the sorted stations every time the list appears.

Right now initNetData starts a new Thread to load the hot stations into majorstationList. It then immediately calls filledData(stationList, majorstationList) without waiting, so the list holds only whatever majorstationList happens to contain at that moment, which is usually nothing. The handler path is no better. When msg.arg1 is 1 it calls initNetData and then builds and sets its own adapter from the same list, so it carries the same gap. The fix is to call run() on that Runnable instead of start(), so the loading code runs in place and finishes before the list is built. A CountDownLatch or a join would also work, but it would add machinery for no benefit when the caller blocks either way.

The cost is that the load now runs on whatever thread calls initNetData. If that is the main thread and the load does network I/O, Android may throw NetworkOnMainThreadException, or the UI may freeze. I still need to check where initNetData and the handler are called from, and what the loading body actually does. I also need to update the comments in handleMessage and above initNetData so they describe the new order. A test should check that the built SortModel list contains the hot stations once initNetData returns.